The word-book presenters, WordBookPresenter among them, build their request chains from a set of in-house wrapper types: a Disposable from a local disposables package, Action and Consumer from a local functions package, and a MainScheduler and an IoScheduler. Other screens use RxJava's own types for the same thing. Having both sets in the codebase is confusing and gets in the way of dropping the wrappers. I want the chapter list and chapter word list loads to use the standard RxJava and RxAndroid types directly. Threading and loading-indicator behaviour must not change.

Today both WordBookPresenter.loadWordBookChapters and loadChapterWordBookList call subscribeOn(IoScheduler.io()). A doOnSubscribe Consumer<Disposable> hands the disposable to addDisposable and calls showLoading. The chain then calls observeOn(MainScheduler.mainThread()) and a doOnTerminate Action that calls hideLoading. The Disposable, Action, Consumer and scheduler types all come from local packages. The same pattern appears in the sibling presenters (DayPlanWordBookPresenter, ChapterWordBookPresenter, DayPlanWordBookAllPresenter) and in activities such as CommonProblemsActivity. The goal is to use RxJava's types directly everywhere.

The smallest faithful move is to swap imports and call sites one for one. Disposable, Action and Consumer come from io.reactivex. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(). The anonymous classes keep their shapes, accept(Disposable) and run(), both with "throws Exception", which match RxJava 2's functional interfaces, so their bodies stay as they are. I keep errors.ApiException, subscriber.CommonSubscriber and the BasePresenter imports. Changing those is a separate concern, and addDisposable probably already takes RxJava's Disposable, though I should check that its parameter type agrees. I choose not to go through a helper transformer or to keep the wrappers as thin aliases. That would keep the indirection this work is meant to remove.

The ordering matters. doOnTerminate stays after observeOn, so hideLoading keeps running on the main thread on both success and error, as the existing comment says. doOnSubscribe stays before observeOn, so showLoading runs on whatever thread subscribes, as before. The other presenters and activities need the same swap to stay consistent. Where a file used differently named wrappers, such as IoScheduler.get(), MainScheduler.get(), SubscriptionHandle, ItemConsumer, SimpleAction, or MessageBus instead of EventBus, those call sites need a one-to-one mapping. Once nothing imports the old wrapper packages they can go, but I still need to check for remaining users.

A test should pin down the behaviour that stays the same. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, each load should call showLoading, register its disposable and call hideLoading once, on both success and error.